The topical Bible verses screen names things after what they used to hold rather than what they hold now. The cursor of verse rows for a tapped topic is called `topicalName`, and the detail adapter keeps its quoted verse lines in a field and constructor parameter named after books. That makes the pairing between displayed rows and `ari` entries harder to follow. Rename these so each name says what it holds, and fix the similarly vague tracking-type parameter on the user tracking details screen. What the screens show and do must stay exactly the same.

When a category is tapped, the screen asks `dataBaseHelper.getBookDetailsFromCategory` for a cursor and stores it in a local called `topicalName`. The name suggests a single topic title, but the cursor actually yields one row per verse under that topic, each with `book_name`, `book_id`, `chapter_id` and `verse_id`. The loop turns each row into a plain reference string for `list`, encodes an `ari` with `Ari.encode`, loads the text from `S.activeVersion`, and adds a quoted line with the reference to `listVerse`. If `loadVerseText` gives back null, the `NullPointerException` branch drops the last `ari` so the two lists stay aligned by position.

The detail adapter, `TopicDetailsBibleAdapter`, takes those quoted lines as `listBooks` and keeps them in `books`. `getCount`, `getItem`, the row title and the share text all read from `books`, and the class comment says "the rows in books are paired with ari by position". None of that is about books. Anyone checking the position pairing between the adapter's rows and `ari` has to mentally translate the name first, and that pairing is exactly what breaks if the null branch is ever touched carelessly.

The fix I'm choosing is purely a rename: `topicalName` becomes `topicVerses`, and `books`/`listBooks` become `verses`/`listVerses`. I'll also update the class comment so it refers to verses. The code suggests other cleanups, such as reading each column index once, computing the `Ari.encode` value once rather than twice per row, or pulling the row-building into a helper. I'm leaving those alone. Mixing them into a rename would make the change harder to review, and some of them, like the shape of the try/catch around the text load, affect behaviour and deserve their own look.

Renaming is safe in the ways that matter here. The adapter's constructor parameter is positional, so callers passing `listVerse` and `ari` compile unchanged. The cursor is a local inside the click handler, and the adapter field is private, so nothing outside refers to either name. I have to catch every use of the cursor, including the `moveToFirst`, `isAfterLast`, `moveToNext` and `close` calls and the long concatenation inside the try block. I should also make sure the `list` field reassignment and its surrounding comments stay exactly as they are.

The same kind of naming problem sits in the user tracking details screen. There, `getUserDetailList` takes a parameter called `tracking_reading` that is passed straight through to `devotionDataBaseHelper.getUserTrakingList` as the tracking type. Calling it `tracking_type` matches how it is used. I'll rename it in the signature and at the one use inside the method. Callers pass it positionally, so they are unaffected, but I'll still glance at them to confirm the values are tracking types.

Since no behaviour should move, a test should pin down what the screen produces rather than the names. For a category whose verses all load, the adapter count should equal the number of cursor rows. Each row should read as the '@'-stripped text followed by "Book chapter:verse", with the whole line inside one pair of quotes, and tapping the share icon should send the same string as the row title. For a verse whose text comes back null, that row should be absent and the `ari` list should still line up position for position with the remaining rows. Running that before and after confirms the rename is cosmetic.